Several test classes each define their own helper for registering a throwaway user and logging in, each with different names, passwords and fields. Some tests even reach into another test class to borrow one. The setup should live once in the shared test base, so every test creates users the same way and the duplicates go away.

At present DrawerScreensTest has a private newUser that registers "d"+nanoTime with password "p1", an empty phone and source "t", then logs in. SignTest has freshUser with password "pw" and no phone, plus serverUser and an Events subscriber. PurchaseTest has its own newUser returning the id, along with umoney and app. DataLayerTest calls SignTest.freshUser and SignTest.serverUser directly. I'm moving newUser, serverUser, app and Events into AppTestBase. newUser registers with password "123456", phone "1" and source "t", and it returns the name, because the drawer test needs the name to log in again. PurchaseTest now reads Constans.ID implicitly and calls serverUser().getUmoney() in place of umoney(id).

For this file, that means dropping the local newUser. Every place that hard-codes the old "p1" password has to become "123456": the re-login after clockOn, and the final assertion that the old password no longer works once it has been changed to "p2". If I miss one of these, the re-login fails silently, or the negative check passes for the wrong reason. The drawer test still expects a starting balance of 50. So the shared registration, with a non-empty phone, has to yield that same balance, which is probably worth confirming when the tests run.